The click listener behind the check-in, check-out and save buttons in the add-manual-time screen is hard to read. Its constructor takes a bare `int i` that decides which button it serves. Each branch of its click handler also keeps a copy of `AddManualTimeActivity.defaultMode` in locals named `i`, `i2` and `i3`, which say nothing about what they hold. I would like these names to describe their purpose, so the listener reads clearly next to the date and time picker listeners. Behaviour must stay exactly as it is.

Today `ActivityClickListener` stores its constructor's `int i` in `this.kind`. `onClick` then switches on it. Case 0 calls `onCheckInClicked`, case 1 calls `onCheckOutClicked`, and any other value falls to the default branch, which calls `onSaveClicked`. Each branch first copies `AddManualTimeActivity.defaultMode` into a local that is never used again, then runs `checkNotNullParameter` on the activity with the label "this$0". After the presenter call, it does further work if the related timeline item type is not null. The generic names `i`, `i2` and `i3` hide both the field they feed and the value they copy.

I'm only renaming. The constructor parameter becomes `kind`, to match the field. The three locals become `defaultMode`, `defaultMode2` and `defaultMode3`, after the static they read. I thought about deleting those unused copies altogether. But that is a behaviour-adjacent change: the read of `AddManualTimeActivity.defaultMode` could have an effect elsewhere that still needs a look. A pure rename keeps the scope tight. Keeping three separate names also avoids any clash between the case blocks, which share one switch scope. The `checkNotNullParameter` labels such as "this$0" are runtime strings and stay untouched. The existing comment about the presenter being told first stays true, because call order is unchanged.

The same naming pass runs through `TimePickerListener` and `DatePickerListener`. There the `revealPresenter` holder becomes `selectedDate`, the callback parameters become `hourOfDay`, `minute`, `year`, `month` and `dayOfMonth`, and the `defaultMode` locals follow the same pattern. Call sites pass arguments by position, so they need no edits. A test should confirm that kinds 0, 1 and some other value route to check-in, check-out and save, each before the item-type branch.